ScanPagerAdapter subclasses a base type under an unclear name and overrides a page factory whose name means nothing. A reader can't tell it is a ViewPager2 fragment adapter. It should read as the standard ViewPager2 fragment-state adapter so the home pager stays maintainable and behaves as before.

ScanPagerAdapter currently extends u3007u30070u300788.u3007Ooo_2. It overrides a method named 〇o0〇o0(int), which switches on position and returns fragments, with HomeFragment at position 0. The constructor passes a FragmentActivity to super. Together these match androidx.viewpager2.adapter.FragmentStateAdapter, and the method is its createFragment hook. Related files are getting the same treatment: the Retrofit interfaces and callbacks now use Call, Callback and Response, and the OkHttp callback uses okhttp3 types. So the plan here is to extend FragmentStateAdapter directly and rename the override to createFragment. The position switch, the @NonNull return and the constructor stay as they are.

The item count override probably needs a look so it matches FragmentStateAdapter's getItemCount. Whoever attaches this adapter to a ViewPager2 should still compile. A test should check that position 0 yields a HomeFragment and that the adapter can be installed on a ViewPager2.